BookShelfFragment_ViewBinding cannot be used as a proper Unbinder today. It imports annotations under unclear names, `i_2` and `w0`, and its cleanup method is called `a()` instead of the `unbind()` the interface expects. The binding should be readable, match the other view bindings, and be clearable through the standard unbind call.

BookShelfFragment_ViewBinding implements butterknife's Unbinder. Its constructor carries `@w0`, and its cleanup method is `a()`, annotated `@i_2` and `@Override`. These names are unclear. Callers, probably the fragment's destroy path, go through the `Unbinder` interface and expect `unbind()`. With the method named `a()`, the `@Override` most likely does not match an interface method, and the real cleanup cannot be reached under its expected name. The sibling bindings for Register, Forget, Search and Login use the same imports, except one Register binding that imports `aw` and `i`. Their fix is to switch to `androidx.annotation.CallSuper` and `UiThread`, and Login also needs the `a()` to `unbind()` rename.

I'll do the same here. The constructor gets `@UiThread`, and the method becomes `@CallSuper` with the name `unbind()`. The body stays untouched: it still takes a local copy of `target` and checks whether it is null. I'm not adding an alias `a()` because nothing should depend on that name. Any caller that uses `a()` still needs a look. A test should bind the fragment and call `unbind()` twice, checking that the second call hits the already-cleared path.